The flow plumbing uses its own project-local stream and collector types, Flow3 and FlowCollector3, where the kotlinx.coroutines ones belong. So our collectors and sources cannot be handed to, or receive, standard coroutine flows without adapters. That makes the loading code and the flow operators harder to combine with library operators. Everything that produces or consumes flows should speak the standard kotlinx.coroutines Flow and FlowCollector types.

Today the loading lambda casts its argument to FlowCollector3 in mode 1. In the start-loading path it stores the result of loadController.dataSource.observe() as a Flow3 before wrapping it in a Binding with a CoroutineLambda2. That path only runs when loadJob is null or inactive. The operator classes around it, such as SwitchingFlowCollector, MappedFlowCollector, ExceptionHandlingCollector and DebounceCollector, are moving to kotlinx.coroutines.flow.Flow and FlowCollector, mostly as Flow<Any?> and FlowCollector<Any?>. The Java lambda has to follow, or the cast and the local's type would no longer match what observe() and create() deal in. I could bridge between the old and new types with adapters, but that would keep two parallel flow hierarchies. Switching the imports and types directly is simpler, and the behaviour stays the same.

In Java the raw FlowCollector and Flow types are enough here, since the values are only passed through. I still need to check that dataSource.observe() now returns the standard Flow and that Binding accepts it. A test should confirm that a second start while a job is active does not begin another collection, and that mode 1 still runs with a standard collector.